When a pull-to-refresh list asks the server for data through the cached request callback, nothing puts back the pulled header or footer once the answer or an error arrives. Each screen has to do that by hand, and where it forgets, the spinner stays stuck. The callback should be able to take the pull-to-refresh layout and return it to rest itself when the request finishes.

SimpleCacheCallback can already hold a LoadingView. In its finishing step it hides and resets that view when present, then marks the error finished. There is no counterpart for a PullToRefreshLayout, so every list screen has to end its header or footer refresh by hand. I want a constructor that takes the layout and keeps it in a field. That constructor also has to resolve the generic type the way the no-argument one does, through GsonHelper.getSuperTypeArgument(getClass()), logging any exception. Without that, typed subclasses such as new SimpleCacheCallback<List<CarModelEntity>>(...) would parse with no type.

In the same finishing block, right after the loading view is handled, I null-check the layout and call both onHeaderRefreshComplete and onFooterRefreshComplete. The callback doesn't know whether the user pulled down or up, so calling both is simpler than tracking which one. That is only correct if completing an end that is not refreshing does nothing harmful, and PullToRefreshLayout still needs a look to confirm it. A test should confirm that after success and after failure both ends are back at rest, that the parsed data still arrives with the right type, and that callbacks with no layout behave as before.